The address tests look up an address key in u1's address book, and they break when the stored address list has keys 0, 1, and so on. In that case the database hands the list back as a list, not a map. The lookup should work for both shapes, so the tests stop failing on a cast.

Right now keyOf reads databaseValue("customers/u1/addresslist"), casts the result straight to a Map, and returns the key of the first entry whose "room" matches. When the address book's keys are sequential integers starting at 0, the database gives the value back as a List, so that cast throws before any test logic runs. I'll branch on the runtime type. For a List, the key is the index of the first element whose "room" equals the target, turned into a string. The elements might be null (gaps), so I'll use a safe cast to Map. For anything else, I'll keep the current Map path.

One edge case needs care. indexOfFirst returns -1 when nothing matches, and turning that into "-1" would quietly produce a bad path. So I'll add a check that the index is at least 0, which makes a miss fail loudly, the same way first() already does in the map branch. A test should cover both shapes: a seed whose addresses use keys 0 and 1, and one that uses non-numeric keys.